The risk result detail form is missing two behaviors. When a result has rlevel 4, the form should hide the waitstatus, transmitting, handled and processing fields and the handle, transmit and undo buttons, while keeping recal visible. Submitting a result whose status is "待处理" or "转交中" (status "0") should be refused with a tip rather than going through, since such results are still unfinished.

Today the detail plugin already hides evaluate, transmit, recal, handle, undo, submit and audit when the form is opened from the tctrc_riskresult_hzsp summary approval parent. It has no rule keyed on rlevel, so a level-4 result opened on its own still shows the handling fields and buttons. The submit operation probably checks only whether a summary approval bill already holds the result, because the test expects "已生成汇总审批单，请在汇总审批单进行操作。" in that case. It does not look at status. I plan to add the rlevel rule in the form's open/bind logic, next to the existing visibility handling, with recal explicitly set visible. I will also add a status check at the start of submit so a status "0" result gets the tip "“待处理”或“转交中”的风险结果不能提交。" before the summary-bill check runs.

The status check has to return before anything is written. Whether "转交中" maps to a status value other than "0" still needs a look. Tests should cover the three visibility messages for rlevel 4, and the exact tip for a submit with status "0".